The singleton component for the app does not work with Hilt's generated entry points. It declares supertypes under names with a dollar sign, and its overrides are the unclear names a() and b() instead of the methods those interfaces declare. Hilt's lookups for the fragment context fix and for the activity-retained builder therefore cannot resolve against it. The component should implement the real nested interfaces and their real methods, so the app builds and activity injection works.

Right now SneaksUpComponent implements FragmentGetContextFix$FragmentGetContextFixEntryPoint and ServiceComponentManager$ServiceComponentBuilderEntryPoint as if they were top-level types. Its override a() reads an unused K_2.f and returns e0_2.m, and b() returns a new ActivityRetainedComponentBuilder2 wrapping this.component. Neither method name matches the interfaces, so the compiler cannot match them up. I'll implement FragmentGetContextFix.FragmentGetContextFixEntryPoint through its real nested name. getDisableFragmentGetContextFix() will return ImmutableSet.of(), and that lets me drop the K_2 and e0_2 imports. An empty set leaves the flag unset, so Hilt keeps its default fragment-context behaviour. b() becomes retainedComponentBuilder(). I'm dropping the service builder entry point rather than fixing it, because nothing here builds a service component. Whether any service actually needs Hilt injection still needs a look. If one does, it will need that entry point and a real builder.

The retained path also needs the builder to be complete, so ActivityRetainedComponentBuilder2 needs get(), a savedStateHandleHolder() that ignores the holder, and a build() that casts its owner to SneaksUpComponent. That cast only holds if this.component really is a SneaksUpComponent, and I should confirm that before relying on it. A test should pin down three things. EntryPoints.get on this component should return an empty disable set. retainedComponentBuilder() followed by build() should produce an ActivityRetainedComponentImpl without a ClassCastException. The app's supplier should produce a SneaksUpComponent from the App context.